Tapping the account-cancellation button says "提交成功，请耐心等待", marks the request as sent and closes the screen, but nothing reaches the server, so the account is never flagged for deletion. The button should really submit the request, and confirm only once it is accepted.

Right now the btn_cacel branch in onClick does everything locally: it shows the toast, calls SharedPreferencesUtils.saveIsCancel(mContext, true) and finishes the activity. No request goes out. Yet flush already has a "MineCancel" case with exactly that toast, flag and finish, which means a server reply is expected but the button never triggers it. The fix is to have the click send the cancellation request (I still need to check the request helper that posts under the "MineCancel" flag) and let flush do the local work. I'm not copying the toast and flag into both places. That way the stored flag is set only when the server answers, so a failed request probably leaves the screen open and no false "submitted" tip on the next visit.

I'll reword the comment in flush, since it refers to the button's former behaviour. A Robolectric test should seed a user, tap btn_cacel and wait until the activity is finishing. It should then check the toast text and that the user's delFlag becomes "1". Reopening the screen should show ll_tip and hide ll_cacel.